The profile screen has a "My information" entry, but tapping it doesn't open anything: the app has no screen registered under the key the menu uses. A signed-in user should be able to open My information and see the details the bank currently holds for them. That includes an email they just changed and the branch of their primary account.

BaseApplication builds a fragmentMap from string keys to fragment classes. Navigation probably resolves a screen by looking up its key there and hosting the fragment in a container activity. The profile menu's "My information" row probably launches the key MY_INFORMATION, and that key has no entry. So there is nothing to open. MyInformationFragment lives in the dashboard profile package next to EmailStatusFragment. The fix is to import it and map MY_INFORMATION to it, beside the other profile entries. I would rather do that than special-case the menu row, because every other screen is reached the same way.

The screen has to show fresh data. CustomerInfoVm.getUserData loads the name, username, gender and email. It also needs the primary account's branch, so getUserData will call getCustomerInfo first. I still need to check that the fragment observes the branch and handles a user with no primary account.

The test should sign in, change the email through the profile form, and wait until the server holds the new address. Then it taps "My information" and confirms that the opened container screen shows both the new email and the primary account's branch.